The music player's method names say the opposite of what the methods do. `stop()` actually starts the prepared track if it isn't already playing, and `resume()` closes and discards the player. Callers and readers are misled by this. The methods should be renamed so each name matches its behaviour, with no change to how playback works.

Right now `MidiPlayer.stop()` calls `player.start()` whenever a player exists and is neither STARTED nor CLOSED. `resume()` closes the player and sets it to null. `playFile` calls `resume()` first to get rid of any previous track. The class comment already describes these real effects, but it does so using the misleading names. I plan to rename `stop` to `ensurePlaying` and `resume` to `release`, and to change the `playFile` call and the class comment to match. The bodies stay as they are. I'm renaming instead of rewriting the bodies to fit the old names because the callers rely on the current behaviour: music on is `playFile` then the start-if-needed call, and music off is pause then close.

The public names change, so every caller has to be updated. `TitleScreen.stopMusic` and `resumeMusic` now call `ensurePlaying` and `release`. Their own names are just as misleading, but they probably have callers elsewhere, so I'll leave them for now and look at them later. Any other references to the old methods still need checking. A test should confirm the unchanged behaviour: `ensurePlaying` does nothing when the player is null or closed, and `release` leaves `player` null.